The remote fragments (SonyUniversal_2, Sylvania2, JVC1, JVC2 and others) rely on two helpers from app.text.StringsKt with unreadable names, `l` and `d`. `l` is used to take the part of a code string after the comma. `d` is used to check whether the device manufacturer is HTC. Nobody reading a button handler can tell what these calls do without opening the helper. The fragments should express both operations in plain, standard Kotlin. Every button must keep sending exactly the same IR code. HTC devices must still take the compat transmit path, and all other devices the platform ConsumerIrManager.

In this fragment every button handler converts its fixed hex code with RemoteCommands.hexToDecimal(..., "needed"). It then calls IrCodeSender2.sendSonyUniversal2Code with four arguments: the converted string, the ',' separator, the fragment, and StringsKt.l(it, ','). The transmit path branches on StringsKt.d(Build.MANUFACTURER, "HTC"). The compat wrapper from getConsumerIrManagerCompat is used on a match; everything else goes through the ConsumerIrManager obtained from RemoteCommands.getSystemServiceChecked. The toggling handlers, muteClick with mutedd and the power handler with isPower, send the same code on both branches and only flip the flag.

The problem is readability, not behaviour. The names `l` and `d` are unclear, and the same pattern is copied into dozens of handlers across Sylvania2, JVC1, JVC2 and further fragments. Reading the call sites, `l` probably returns the text after the separator, and `d` probably compares strings ignoring case. The Kotlin standard library already provides both: `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. I will use those directly instead of renaming the helpers or wrapping them in a new local function. That removes the app.text.StringsKt import from each fragment and leaves the intent visible at the call site. A shared helper would only move the mystery somewhere else.

The semantics have to match exactly, so I need to check the helper bodies before switching. `substringAfter` splits at the first occurrence of the delimiter. If there is no delimiter, it returns the whole string unchanged, because the missing-delimiter value defaults to the receiver. If `l` instead split at the last comma, or returned an empty string when no comma is present, the fourth argument to the sender would change. Since these strings come from hexToDecimal and hold many comma-separated values, first versus last matters a lot. For the manufacturer check, I need to confirm `d` really ignores case rather than doing an exact match or a prefix test. An "htc" versus "HTC" difference would silently move some devices onto the other transmit path. Build.MANUFACTURER is a platform type. The Kotlin `equals` extension with ignoreCase also accepts a nullable receiver, so null is not a new crash risk.

The same replacement has to happen consistently in every fragment that imports StringsKt. That covers SonyUniversal_2 here, plus Sylvania2 (which calls it fully qualified as app.text.StringsKt.l), JVC1, JVC2 and the remaining remotes. Each file's import line goes away with it. Once no caller remains, the app.text.StringsKt file itself could be deleted. Whether other code still uses it, for example elsewhere outside the fragments, still needs a look before removing it.

I am deliberately not touching anything else in these handlers. That includes the repeated "needed" argument, the duplicated send calls inside the mute and power toggles, and the unused `view` parameters. Mixing cleanup of those into this change would make it harder to confirm that the only difference is the helper substitution.

A test should pin down the string split using a representative converted code with several commas. It should assert that the fourth argument equals everything after the first comma. It should also cover a string with no comma, where the whole input is returned. For the manufacturer check, "HTC", "htc" and "Htc" should all select the compat path, while a manufacturer such as "Samsung" should not. Ideally the same inputs are run through the old helpers too, confirming identical output before those helpers are deleted.